The purchase mapper still uses the old processor-state enum from billing.iap.storage. The stored purchase model and the repository now use the purchase-state type in app.billing.storage, next to VerificationState. The mapper should use that same type so the billing module builds against one state type, with no change in how new or pending rows are classified.

Today mapToPurchase compares purchase.processorState against ProcessorState.BuyPending. When there is no stored row, or the stored row is still BuyPending, it maps the store's Pending state to BuyPending and every other state to BuyCompleted. Any other stored processor state is kept as it is. The storage side now uses a PurchaseState type in app.billing.storage. The repository's findPurchase and the new updateProcessorState take that type, so the database Purchase.processorState is probably typed with it as well. The mapper's comparison and the values it returns then no longer match. I could add a typealias or a conversion between the two enums, but that keeps two names for one concept. Pointing the import and the three references at PurchaseState is cleaner.

The logic itself stays the same, including the null-row case and keeping a non-pending stored state. Any other references to the old ProcessorState still need a look. Tests should pin four cases: a new Pending purchase maps to BuyPending, a new purchased one maps to BuyCompleted, a stored BuyPending row gets recomputed, and a stored BuyCompleted row is left unchanged.